The deep-clean list adapter no longer matches the rest of the app. It still uses the old core.* utility, model and listener types. It also uses check-callback and size-method names that differ from what the fragments and the shared CheckListener now use, so the deep-clean screens do not build. It should work with the app's own com.pm.awesome.clean types and names without changing how selection or totals behave.

Right now BaseLineAdapter imports AppUtils from core.util.common.ext, CleanItem from core.clean.scan.media.file.bean and CheckListener from core.ui.base.adapter.callback.check. The sibling adapters and fragments in deep_clean are moving to com.pm.awesome.clean.utils.AppUtils and com.pm.awesome.clean.task.manager, so I repoint these imports to match. The listener in that package is overridden as onCheckChanged, so the iv_check click must call callback!!.onCheckChanged(adapterPosition, groupIndex, 0) rather than onCheck. BaseLineFragment sets adapter.callback and calls adapter.selectedSize(). I rename computeSelectedSize to selectedSize instead of adding a wrapper, which would only leave two names for the same calculation. For the same consistency I rename tempItems to selectedItems. Any other code that reads tempItems still needs a look.

The logic stays the same. selectedSize still resets selectedTotal to 0 and sums the checked items, so 100 and 250 give 350. Because callback is handed to each holder when it is created, the fragment has to set it before any rows exist; I should check that order. A test should pin down that a check click reaches onCheckChanged with the row's position and group index, and that selectedSize recomputes from zero each time.